Panels such as RootManagersPanel read localized column headers, header tooltips and button tooltips by index from UIManager.getStrings(), and every lookup carries an explicit (String) cast. The casts clutter every call site and hide the fact that the strings table holds only text. The lookups should read as plain string accesses, with the compiler confirming the type, and the panels' behaviour must not change: the same headers, tooltips and column counts. The other panels that read the table the same way should be brought into line too.

In createComponents, RootManagersPanel fetches entries 1781, 1782, 1777 and 1778 from UIManager.getStrings(), casts each to String and splits it on "::" to get the root and group column names and their tooltips. Entries 1725, 1726, 1775 and 1776 are cast the same way before they go to setToolTipText on the add, edit, remove-group and move arrow buttons. Each cast exists only because the strings table does not say what type it holds. The element type is probably being declared as String in the accessor. I still need to confirm that in UIManager itself before the call sites can drop the casts.

I am not adding a helper such as a getString(int) method. The existing get(index) form stays, so each call site only loses its cast and the indices stay where a reader expects them. The same edit applies to UserRoutesPanel, UserCatalogPanel, UserAccessCatalogDriversPanel and DeviceAccessUsersPanel, which follow the same pattern. Any other caller that still casts also needs a look. Those casts would become redundant rather than broken, but leaving some behind defeats the purpose.

Behaviour should stay the same. Each split still yields the same arrays, and normalizeStrings still receives the tooltip arrays. The alignment arrays {4, 2, 2} and {4, 2, 2, 0} are untouched. The comment requiring three root columns and four group columns still holds, so I keep it. One subtle point is where a failure would surface if a non-string entry were ever placed in the table. With a typed collection, that should be caught where the table is filled instead of at a cast in the panel. A test should check that the root and group header arrays split to three and four entries and match their tooltip arrays in length, and that each button's tooltip equals the expected table entry.